Our network layer refers to the retrofit response type by the opaque name w, so interceptors, callbacks and API signatures such as GlobalRpcInterceptor's a are hard to read. The type should appear as Response everywhere, with no change in behaviour, so the networking code is understandable and maintainable.

GlobalRpcInterceptor implements com.bytedance.retrofit2.d.a. Its override a takes the chain, reads the request with chain.UV(), appends common params to the URL and returns a w<*>. The single-letter name tells a reader nothing about the type. This is a pure rename of the response type. I am not wrapping it in a typealias. A typealias would leave two names for one type and keep w alive in imports. This file needs only its import switched to com.bytedance.retrofit2.Response and its return type changed. The interceptor body stays the same.

The interface method a is declared against the library type. Every implementer and every signature that mentions w has to move in the same step, or the build breaks. That covers ResponseCallbackInterceptor, ClassroomInterceptor, UserTokenInterceptor, INetwork and NetworkImpl, IExApi, ExApiDel and ExApiImpl, and the subscribe extension. Comments that say "w" should follow too. The rename probably also reaches files I have not opened yet, so I still need to grep for remaining imports of com.bytedance.retrofit2.w. Behaviour should not change, so the tests only need to compile and pass as before. A check that the interceptor still adds the PPE and BOE headers, with PPE taking precedence, would confirm nothing shifted.